The course start-date picker reopens on the chosen month but keeps the old day number. Since the selection always covers the whole month from day 1 to the last day, a leftover day is misleading. The picker should open on day 1 of the month.

Right now the click handler builds the DatePickerDialog from yyyy, mm-1 and dd, so the dialog opens on whatever day dd holds. When a date is chosen, MyStartDatePickerDialog sets r_ts_start to 00:00:00 on day 1 of the chosen month and r_ts_end to 23:59:59 on that month's last day, taken from getActualMaximum. It does not update dd. So after someone picks a new month, the picker comes back on that month with an earlier day number, even though the day is ignored. The existing comment even records this mismatch.

I could update dd in the listener. But the range is always the full month, so the day carries no meaning. Passing 1 as the initial day is simpler, and it can never be past the end of a short month. I also need to fix the comment so it says the picker reopens on day 1. Any other use of dd probably needs a look. A test should check that the dialog's initial day is 1 and that the month stays mm-1.